The home screen and the chat room route each finished load by a bare integer that the model and the view model must agree on. The home model sends codes such as 1, 2, 3, 4, 19, 24, 26, 90 and 91. The chat room uses 16. Nothing ties a code to its meaning, so a typo or a reused number silently sends data to the wrong binder. I want these codes to have readable names in one shared place, used on both sides. Every screen must keep binding exactly what it binds today.

Today each request in HomeModel ends with loadSuccess and a literal type. Banners use 1, lotteries 2, the function grid 3 and the colour menu 4. The ad function list uses 19, the gallery 24, the menu types 26, custom ads 90 and the lottery refresh 91. HomeViewModel.onLoadFinish then branches on the same numbers in a chain of if/else. Type 1 binds the banner and then requests the notice list. Type 24 is the only one that falls through to super.onLoadFinish, so only the gallery uses append and hasMore. ChatRoomModel does the same with 16, for both loadSuccess and loadFail. ChatRoomViewModel checks 16 in onLoadFinish, where it calls loadMore, and in onLoadFail, where it stops the refresh layout. The only thing linking a sender to its receiver is that both sides happen to write the same digits.

The fix is a single holder of named int constants in the home module, say FunctionType. Each value keeps the number in use today. Both models and both view models import it and compare against the names. I'm keeping plain static final ints rather than an enum because loadSuccess, loadFail and onLoadFinish in the base model classes take an int type. An enum would mean touching those base signatures and every other module that extends them. Splitting into one callback per data kind would be cleaner in theory, but it rewrites the whole dispatch flow just to get names. Constants give the names without changing any runtime value.

The values need care. Two separate HomeModel methods both report 91, and both must map to the same LOTTERY_LIST_REFRESH, because the view model treats them as one case. The cached functionList branch in getFunction deliberately reuses 19, the same type getAdFunction sends, so the cached list takes the fetched one's place. Both must become AD_FUNCTION_LIST. The chat room's 16 goes in the same holder as CHAT_ROOM_LOAD_MORE even though it belongs to a different screen. That keeps every type code in one place, and a future collision becomes visible there. I'll make sure no two names meant to be distinct share a number. ChatRoom's 16 doesn't collide with any home code today.

The rest of each call stays untouched. That includes the isEmpty flags and the hard-coded false in getFunction and the ad calls. Some loadFail calls pass false and others pass isRefresh, and that split is existing behaviour outside this change. Several comments still mention the raw numbers, such as "type 1 (banner)", "Type 16" and "Same argument 19". They probably read better in terms of the names, but they aren't wrong once the values are preserved, so I'll check them rather than rush them.

Beyond the four classes, anything else in the module that sends or checks these literals needs to be found and switched over. Otherwise one side gets named while the other keeps a bare number. Before calling it done I'll search for other onLoadFinish overrides in the module.

A test should pin the routing. A type-1 result reaches bindBanner and triggers getNoticeList. Results from either lottery refresh path reach bindLotteryRefreseh. The cached and fetched ad lists both reach bindAdFunction. Only the gallery type reaches the base paging handling. In the chat room, a failed load-more stops the refresh layout and other failure types don't. A check that every constant keeps its current numeric value would also catch accidental renumbering.